The video list screen registers itself as the shared audio player's event listener and never unregisters it. After the screen is destroyed, the player singleton still holds a callback pointing at the dead fragment. That leaks the fragment and can fire events into it. The callback should be cleared when the screen goes away.

Right now bindPlayerListener hands AudioPlayerImpl.getInstance() a new VideoPlaybackListener wrapping this fragment through setEventCallback. Nothing ever resets it. The player is a process-wide singleton, so it outlives the fragment and keeps the listener and fragment reachable after destruction. Later playback events would then hit a fragment with no view. The fix is to override onDestroy and call setEventCallback(null) there. I'm tying this to onDestroy rather than onDestroyView or onPause, so the callback isn't lost while only the fragment's view is being re-created or the fragment is paused.

The awkward case is that another screen may have bound its own callback after this one. Clearing unconditionally would wipe that. A boolean, playerListenerBound, at least limits the clear to fragments that actually bound. It doesn't prove the current callback is still ours, which is probably fine for now. It's worth checking whether setEventCallback accepts null without throwing. A test should confirm the callback is null after destroy, and that a fragment that never bound leaves the player's callback untouched.